The session manager no longer builds against the reworked service layer. The callback type for the async preferences call, the per-service accessors on the container and config, and the request executor type have all been renamed or replaced elsewhere, and this class still calls the old names. There is also a real bug: resumeSync resets all sync state and then cancels the sync job, so "resuming" stops syncing. The class should compile against the current APIs with unchanged behaviour, and resumeSync should actually get the sync job running again.

Today this class talks to the container and config through names that have been renamed in the other interfaces. getPreferencesAsync takes a ResultCallback and calls onSuccess or onFailure. The idempotent-cache clear reads ids from getPendingIdStore(), encodes them with getJsonCodec(), and wraps the request in a RequestExecutor. getLocaleResolver, getTaskFactory and resetRealtime go through getLocaleResolver() and getScheduler(). The provider interface now exposes getDataSerializer and getDownloadQueue instead, and SendableMessage already treats TimestampRetryHandler as an Interceptor, so this file has to follow.

Most of this is a mechanical rename where behaviour must stay put. The preferences callback becomes a DualListener, and the success and failure paths map to accept and reject. The rule that a non-null count with first >= 0 is a success, and that anything else (including null) goes to the failure path, stays exactly as it is. In the cache clear, the empty-set guard and the ordering stay the same: I execute first and clear the queue with clearPrefs only after execute returns, so a throw keeps the ids for the next call. The ids are now encoded with joinCollection rather than a JSON encode. The wire format of request_ids probably depends on that, so it still needs a look against what the server expects. getDelegate now takes currentEntry() from the realtime manager instead of calling create(), and getLocaleResolver returns the container's downloader. I need to confirm that type actually satisfies LocaleResolver.

resumeSync is the one behaviour change. Cancelling after a full reset makes the method do the opposite of its name, so it should call startIfNeeded on the sync job. I prefer that to an unconditional start because startIfNeeded should avoid double-starting a job that is already running. The inline comment still talks about cancelling and should be reworded.

Tests should pin down four things. First, accept versus reject for a count of 0, a negative count, and null. Second, no request and an untouched queue when there are no ids. Third, the queue is cleared only after a successful execute and is kept when execute throws. Fourth, resumeSync resets sync state and then leaves the job started rather than cancelled.